The DTO serializers still pull the primitive serializers for Long and String from the project's `plugin` package, while other DTOs are moving to the standard kotlinx.serialization ones. The kas masjid summary DTO should use the standard serializers too, so every DTO relies on one consistent, well-known set.

This serializer for the kas masjid summary, where every field is optional with a default, imports `LongSerializer` and `StringSerializer` from `plugin`, next to `ListSerializer` and `PluginExceptions` from the same package. The sibling DTO serializers are being moved to `kotlinx.serialization.internal.LongSerializer` and `StringSerializer`. The fund and device DTOs now refer to them as `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and so on, instead of opaque names like `i0_2.a`. I want this file on the same footing, so I only change the import source and leave the simple names untouched.

I keep `ListSerializer` and `PluginExceptions` from `plugin` for now, because I am not replacing the list wrapper in this step. I still need to check that every use in the body matches the kotlinx types. In particular, any access to a static singleton has to go through `INSTANCE`, because a field with a different name would no longer compile. A round-trip test should confirm that encoding and decoding with defaults and missing fields behaves as before.